Our Robolectric tests can leave work running when a test ends, such as pending main-looper tasks, background threads or unfinished stub-server requests. That work can spill into the next test and make results depend on test order. Every test should finish only once the app has gone quiet.

Right now each test class, AppStartTest among them, handles its own timing. Some tests idle the main Looper before they assert. Nothing checks, once the test method returns, that the app has stopped doing work. Anything still queued or in flight can then run during the next test, where it posts events, shows toasts or changes shared state. My guess is that this is behind the order-dependent failures in the screens that start activities or call the stub server.

I want one shared JUnit rule, produced by a factory in the test package, and I'll declare it as a public final TestRule field in every Robolectric test class. AppStartTest is probably in that same package, so it only needs the Rule and TestRule imports. I'm choosing a rule over a common base class or another @After method because many classes already have @Before, @After or @BeforeClass hooks for the EventBus, sign-in and the stub server. A rule adds to those without forcing inheritance. I'm also adding it to pure-logic classes like LunarConversionTest so that no class is missed. I still need to check how the rule interacts with servers started in @BeforeClass, and that a test which truly never goes quiet fails with a clear message rather than hanging.